The callback classes in the unnamed package, among them ActionFunction, DatabaseQuery, NoteQuery and ResultMapper, implement a local single-argument interface, Callback6. Kotlin and Compose code that expects a standard one-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected.

ActionFunction, like its siblings, implements Callback6, and it dispatches on its kind field inside invoke(Object), using the VisionBoardActions it holds. Apart from the name, Callback6 gives nothing beyond a single invoke(Object) returning Object. That matches kotlin.jvm.functions.Function1 exactly, and the local interface keeps these objects from being passed into Kotlin APIs that take a lambda. I could add adapters or make Callback6 extend Function1. Switching each class to implement Function1 directly is simpler, because the method signature already fits and invoke's body needs no change.

In ActionFunction I only import Function1, change the implements clause, and update the override comment. The same swap is needed in every Callback6 implementor, including DatabaseQuery, NotesDateQuery, MainActivityCallback and the rest. Callers that declare variables or parameters as Callback6 probably need a look so they still compile. Then Callback6 can probably be removed. A test should check that these objects work as a Function1 and that invoke's results for each kind stay the same.